The edition picker's search and click handling misbehave. Typing a search can crash the list when an edition has no name. Tapping a row after the list has been filtered or changed can report the wrong edition, or none at all. Clicks should always report the edition the user actually tapped, and filtering should skip nameless editions rather than crash.

In the click listener I pass onItemClickListener the captured `position` along with `listFilter.get(position)`. That `position` is fixed when the row is bound. Once the filter changes the data or rows shift, it can point at a different entry or past the end of `listFilter`. The existing comment also warns that `getItem()` reads the full list while the listener gets the filtered item. I'll read `holder.getAdapterPosition()` at click time instead and skip the callback when it returns `RecyclerView.NO_POSITION`, which happens for a holder that is being removed. I'll use that position for both the index and the lookup, so the two stay consistent. The `getItem()` mismatch noted in the comment still needs a separate look.

In `performFiltering` I call `getEDITIONVALUE().toLowerCase()`, which throws a NullPointerException for any entry with a null EDITIONVALUE. A null check first means those entries simply never match, and the substring test itself is unchanged. Tests should cover two things: tapping a row after filtering reports the tapped entry, and filtering a list that contains a null EDITIONVALUE does not throw and leaves that entry out.